The restart path of the wrapped layout helper in AppHelpers should be able to reuse LayoutWrapper instead of a separate restart class. Today LayoutWrapper declares its fields and constructor with types that differ from the values the helper holds, so it cannot be built there. Recomposition should rerun the same layout with the same inputs.

LayoutWrapper is a Function2 that stores eight values and, when invoked, checks composer.S on the low flag bits and either calls AppHelpers.wrappedLayout with the stored values and a fixed 384 or skips to the group end. Its fields are typed as ModifierChain, DataSource, IntValue, Alignment4 and ComposableSlot, while the restart scope in AppHelpers has values of other types, probably f92, ic2, u93, of3 and g50, which is what wrappedLayout itself probably takes. That mismatch is why the scope still builds j72 and passes changed.

I retype the fields, the constructor and the local in invoke to f92, ic2, u93, of3 and g50, leaving hc2, long and float as they are, and then point scope.d at new LayoutWrapper with the eight values, in the same order. The restart no longer forwards changed; it relies on the fixed 384 that invoke already passes, which I need to confirm is right for this call. Whether j72 still has other users needs a look. A test should pin down that a recomposition of the scope calls wrappedLayout with the same eight arguments.